When the account-and-assistant-group fetch builds its filter, each assistant flex-field value is pasted straight into the query text. Values that are strings or other non-numeric types can break or distort the query. Each value should be matched correctly whatever its type.

The loop over grouped account entries builds one parenthesised clause per entry. The leaf account ids are already passed as a named variable in `vars` (under the key "leafAccts" plus an index) and referenced by name. The flex conditions are not. For a null value the clause says `flex != null`. For a non-null value it concatenates " = " + val directly into `where`. That works for plain numbers but not for strings, dates or other objects, whose toString output is not a valid literal in the filter expression. It also leaves value text free to change how the expression parses.

I want to bind each value the same way the leaf ids are bound. I'll store `Collections.singleton(val)` under "assVal" plus `vars.size()` and write `flex in assValN`, with N being `vars.size() - 1` after the put. This mirrors the existing "in leafAccts" pattern, so whatever evaluates `where` with `vars` should probably accept it, though that evaluator still needs a look. Because the key is derived from `vars.size()` at insertion time, names stay unique across entries and flex fields. The null branch stays as it is. A test should cover a string-valued flex field, numeric values matching as before, and several entries with multiple flex fields getting distinct variable names.